The orientation sensor misbehaves in two ways. First, after `stop()` the shared instance keeps no context, so a later `getInstance(context)` followed by `addListener` quietly fails to register, and the compass never comes back. Second, heading smoothing breaks near north: readings such as 358 then 2 are treated as a huge jump, and close readings on either side of 0/360 average to about 180. The heading should keep working after a stop/start cycle and should smooth correctly across north.

Today `getInstance` builds the singleton only when `instance` is null and otherwise returns it unchanged. `stop()` clears the listeners and leaves `context` null, and its own comment says later add calls then fail inside the try without notice. The fix is to have `getInstance` bind the passed context when the existing instance's context is null. I prefer that over discarding the singleton in `stop()`, because callers may still hold the old reference and the sensor manager's registration is keyed on that object. The doc comments on `getInstance` and `stop()` need to describe this new binding.

The smoothing compares `Math.abs(lastAzimuth - azimuth) > 30` and then takes the plain mean. Both are linear operations on a circular value. A 358→2 move counts as 356 degrees and resets the baseline, and 350 with 10 averages to 180. I will first compute a signed difference, wrapped into roughly −180..180 by adding or subtracting 360. I then apply the 30-degree threshold to that difference and take the midpoint as `lastAzimuth + diff/2`, normalised with +360 and `% 360`. Since `lastAzimuth` is non-negative and `diff/2` is at least −90, adding 360 keeps the operand positive before the modulo. The `azimuth == 0` early return and the behaviour for ordinary readings away from the seam stay as they are.

A test should call `stop()`, fetch the instance again, add a listener, and assert that it is registered with the sensor manager again. It should then send 358 and 2 and expect 359 and 0.5 as the reported azimuths. That expectation probably depends on `lastAzimuth` still being 0 at that point, which still needs a look.